The self-developed media player adapter passes bare integers as parameter ids to the native player: 3, 9, 10, 18, 32, 33, 39, 43 and 57, in calls like getIntParam, setExtraParameters, setExtraStringParam, getLongParam and getExtraIntParam. Nobody reading these calls can tell which parameter is being set or queried, and a wrong number is easy to miss. Every one of these call sites should refer to the parameter by its meaningful name from the player's common enumeration. Runtime behaviour must stay exactly the same.

Today the adapter talks to the native player through a handful of integer-keyed calls. When it initialises the player it checks getExtraIntParam(3, 0) == 5 to decide between InitPlayer mode 4 and the default. It configures output with setExtraParameters ids 32 (value 3 for external video output, otherwise 2), 18 (core count, when multi-decode threads are enabled) and 57 (audio render type). It reads codec and stream info with getIntParam ids 9, 10 and 39, pushes HTTP headers with setExtraStringParam id 33, and reads an open-file time through getLongParam id 43. The ids themselves are right. The problem is that nothing at the call site says what they mean, so reviewing the Dolby check or the HEVC detection means looking the numbers up somewhere else.

The player's common enumeration class, PlayerCommonEnum, is the natural home for these names. I'll map each number to its constant: 3 to PARAM_ID_BUSINESS_IDENTIFIER, 9 to PARAM_ID_VIDEO_CODEC_FORMAT, 10 to PARAM_ID_AUDIO_CODEC_FORMAT, 18 to PARAM_ID_THREAD_COUNT, 32 to PARAM_ID_VIDEO_OUTPUT_FORMAT, 33 to PARAM_ID_HTTP_HEADER_PARAM_SET, 39 to PARAM_ID_VIDEO_ROTATION, 43 to PARAM_ID_OPEN_FILE_TIME and 57 to PARAM_ID_AUDIO_RENDER_MODE. No other source file is being touched, so these constants probably already exist. Before swapping I still need to check each one's value against the literal it replaces. If they are compile-time int constants, the compiled calls stay identical, which is exactly what I want.

The alternative would be private constants declared in this adapter. That would duplicate the enum and let the two drift apart, so I'd rather use the shared definitions. I'm only renaming the parameter ids, not the values passed with them. The 3 and 2 passed as the output-format value, the business identifier comparison against 5, the InitPlayer mode arguments, the codec checks (103/104 for Dolby, 3 for HEVC, -1 for no video) and the rotation check all stay literal. Naming those would be a separate change, and mixing it in would make this one harder to verify.

There are two places where the same number appears with different meaning, and I have to be careful there. In the output-format call, the second argument 32 is the id and the following 3 or 2 is a value. The id 3 in getExtraIntParam is a different 3 altogether. Also, getExtraIntParam may read from the adapter's own extra-param store rather than the native player. I should check that its keys use the same numbering as the enum. If they didn't, the business-identifier name would be misleading even though the value matches.

Both InitPlayer paths carry the business-identifier check, and both need the same substitution so they don't diverge. The same goes for both reads of the video codec format: the decoder filtering that treats -1 as no video, and the HEVC flag. I'll also search the rest of the file for any remaining bare ids passed to getIntParam, getLongParam or setExtraParameters, so the file ends up consistent.

Since behaviour must not change, the useful test is one that pins down the mapping. It should assert each enum constant's numeric value: 3, 9, 10, 18, 32, 33, 39, 43 and 57. With a mocked native player, it can also check that setup calls setExtraParameters with ids 32, 18 and 57 and the expected values, and that a business identifier of 5 selects InitPlayer mode 4. That guards against a later edit to the enum silently changing what gets sent to the native layer.